API-level and permission checks across the app compare against bare numbers such as 29, 31 and 33, and against 0 for a granted permission. Readers have to remember which Android release each number means. The checks should read as named Android versions and named permission results, with behavior unchanged.

In this file, hasWriteStoragePermission returns true when SDK_INT is at least 29. Otherwise it asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the result with 0. A doc comment exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. That comment is a sign the literal is unclear. I'll compare against Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED instead, which needs a PackageManager import, and drop the comment because the code now says it.

Both constants equal the literals they replace, so the function's logic does not change. The same treatment goes to the other version checks: the export click handler, the permission action, saveBitmapToGallery, the save coroutine, the notification permission check at TIRAMISU and the splash check at S. I keep the permission string as it is, since only the numbers are in scope. A small test should pin the boundary: true at API 29 and above regardless of permission, and below 29 true only when the check reports granted.